On the UPI payment receipt screen, the loading indicator from a transaction status check stays up after the check answers, so it sits under or alongside the status dialog. It should close as soon as the answer arrives, before the dialog opens. The receipt layout and the download-options dialog also cannot reach the receipt screen from its download actions.

`ReceiptDownloadActions` is an inner class of `UpiPaymentReceiptFragment` and is exposed to the layout through `binding.viewModel`. Kotlin keeps the enclosing fragment only as an implicit reference, which neither a binding expression nor the options dialog can read. I will expose it as a plain `@JvmField` property, `outer`, so both can reach the receipt through the actions object. I prefer that to handing the fragment to the layout as a second variable, because the actions object is already what the layout receives.

For the loader, `UpiCheckTransactionHandler` needs a clear point to tell the receipt that the check has answered. I will add `onTransactionStatusChecked()`, which calls `dismissLoadingDialog()`. A named hook states the order (loader closed, then the status dialog), so the handler does not have to know how the fragment manages its loader. The handler must call the hook before it shows its dialog, and the layout and options dialog must be updated to read `outer`. Still to check: `dismissLoadingDialog` should tolerate being called when no loader is showing or the fragment is detached. A test should pin down that after a status answer the loader is gone before the status dialog appears, and that the binding resolves `outer`.